The switch branch that builds annotation argument maps for Java `@Retention` and `@Target` descriptors is very hard to read. It refers to its types and members by short, meaningless names: the descriptor classes, the argument kinds, the name type, the target mapper and the enum value type are all like this. No one can tell what the method checks or returns without tracing each name to its definition. I want this code to use descriptive names for those types and members so it reads as what it is. The resulting maps and all edge-case behaviour must stay exactly the same.

Case 23 of `buildAnnotationMap` casts `reference` to `af.j_2` and reads its `d` field. If that value is a `gf.k_2`, it casts it to `xe.v`, takes `b.name`, and wraps it with `pf.f_2.e(...).b()`. It uses the result to look up `af.e_2.b`, then casts to `se.m_2?`. If that lookup finds something, it builds a `uf.h_2` from the top-level annotation-retention name and the entry's name, and returns it under `af.JavaAnnotationMapper.RETENTION_ANNOTATION_VALUE`. The other branch casts to `af.k_2`, reads `d`, and passes either an array's elements or a single-element list to `af.e_2.a`. It returns the result under `TARGET_ANNOTATION_ALLOWED_TARGETS`. Only the fully qualified constants and the comments hint at what anything means.

The logic itself is fine. The trouble is only that the names carry no meaning. I am reading these types as the Java retention and target annotation descriptors, with the shared `d` field being their first argument. The argument kinds look like array and enum-value annotation arguments, with reflection-backed implementations for each. `pf.f_2` looks like a simple name, with `e` meaning "of" and `b` meaning "as string". `pf.b_2.l` looks like building a top-level name key. `uf.h_2` looks like an enum value, and `af.e_2` looks like the target mapper, holding a retention-name lookup and a function that maps target arguments. I will give those types and members readable names at their definitions and switch this method to import them. The method's return type follows and becomes `Map<SimpleName, Any>`.

Adding comments or typealiases beside the old names is tempting, but it would leave every other caller just as opaque. Aliases would also create two names for each type. A real rename at the definitions is the honest fix.

I will keep the downcasts to the reflection-backed implementations, `ReflectJavaEnumValueAnnotationArgument` and `ReflectJavaArrayAnnotationArgument`, as they are. Moving `value` and `getElements()` onto the interfaces would change the code's structure, which is not the goal here. The cast to `se.m_2?` on the lookup result can go, but only if the retention-name map is declared with a value type that exposes `name`. I need to confirm that before dropping it, or the code won't compile.

All of the current behaviour must survive unchanged. A descriptor whose first argument is not an enum value gives an empty map. So does an enum name with no retention entry, and so does a target argument that is neither an array nor an enum value. A single enum argument for `@Target` must still go to the mapper wrapped in a one-element list. Beyond this file, every class, field and method I rename has to be updated wherever it is used. Callers that consume the result probably expect the old key type, so they need checking. The two `JavaAnnotationMapper` key constants must actually be typed as `SimpleName`. I'll also put the `functions.NullaryFunction` import back in sorted order.

A test should build a retention descriptor with an enum argument naming a known retention. It should assert a single entry under the retention key whose enum value has the annotation-retention class and the matching name. It should also cover an unknown name and a non-enum argument, each giving an empty map. For targets, it should check an array argument, a lone enum argument, and an unrelated argument type, with the last one giving an empty map. Those cases pin down that renaming changed nothing observable.